The two TableClient constructors take their parent component as a parameter named `sierc`. The name is unclear and says nothing about what the argument is for. The Javadoc repeats it. A reader has to trace callers to learn that it is just the owning component passed on to the table model. I would like this parameter, and its Javadoc tag, to have a name that plainly describes its role. This is part of a wider cleanup of misleading local names across the client GUI code.

Both constructors of TableClient take a `Component sierc` as their first argument. They pass it unchanged as the first argument to `new TableClientModel(...)` inside the `super` call. That applies to both the package-private constructor and the public one that also takes an `IPRangeAction`. Nothing else in the class uses `sierc`, so the name has no meaning beyond being the parent component. Nearby code such as SimpleTabClient already calls its container argument `owner`. I'll rename the parameter to `owner` in both signatures, in both `super(...)` calls, and in both `@param` tags so the Javadoc stays accurate.

This is a parameter rename only. Types, parameter order and arity stay the same, so callers compile without edits and behaviour does not change. I'm not renaming `jdcs` or other odd names here, to keep the change narrow. It goes together with similar renames in other files, such as `dates` to `clientIPs` and `volvemos` to `evento`. There is nothing meaningful for a test to check beyond the code still compiling and the table model still receiving the same component it did before. Existing construction of TableClient through PanelClients will probably exercise it well enough.